The user-center query DTOs (UserQuery, TenantQuery, RoleQuery) each keep their own copy of the token, host and path fields and an identical genHeaders method that puts the token into a request header. The copies can drift apart and add boilerplate to every new query. Share this handling across the request classes while keeping the URLs and headers they produce exactly as they are.

Each nested Request class stores AuthRemoteAgent.Token, host and path as private finals, sets them in its constructors, and copies genHeaders, which builds a Guava map holding token.getKey() mapped to token.getValue(). The connect-string getters such as getUserQueryConnectString and getUserRolesConnectString probably build URLs from host and path, so those fields must stay reachable from the subclasses. I will pull the three fields and genHeaders into an abstract base class in the same dto package. The token stays private because only genHeaders uses it. Host and path become protected so the URL builders compile unchanged. I prefer a base class to a static helper because the header logic needs the token, and the constructors can just call super(token, host, path).

RoleQuery has two constructors, and both need the super call. After the move, the Maps and Map imports in UserQuery and TenantQuery are no longer used and can go. RoleQuery still builds a params map, so its imports need a look before I touch them. Tests should check that genHeaders on each Request returns exactly one entry with the token's key and value, and that the connect strings are unchanged.